When the keyboard sheet is dismissed and a new one opens right after, the late dismiss callback from the old sheet clears the card's state. The new sheet then looks closed even though it is on screen. A stale dismissal should never reset a newer, still-showing sheet.

The dismiss listener that showKeyboardView builds sets mKeyboardView to null and clears the sheet reference, so isShow() returns false. The listener acts on the card's fields and not on the sheet that fired it. Dismiss events are delivered asynchronously. If the user closes the keyboard and another showKeyboardView call builds and shows a new sheet before the old onDismiss runs, that old callback wipes the new sheet's state. isShow() then reports false while a sheet is visible, and the next call can stack a second sheet.

The listener has to be created before builder.build() returns the sheet, so it cannot capture the sheet directly. I'll use a one-element holder captured by the anonymous class and fill it right after build(). In onDismiss, if mBottomSheet is not the sheet in the holder, the callback belongs to an old sheet and it returns early. Comparing the DialogInterface argument would also work, but that depends on how MBottomSheet passes itself along, which I'd still need to check. A test should show, dismiss, and show again, then fire the first dismiss late and confirm isShow() stays true.